Several Robolectric test classes (the VOD and VOD-resume tests, and the movie-favourites test) each carry their own private copy of the same small helpers. One finds the row a RecyclerView shows at a given position; the other collects a text from every visible row. The copies can drift apart, and every new list test has to paste them in again. One shared version should serve all of these tests.

Right now VodResumeTest defines private static row and rowTexts. row idles the main looper, asks findViewHolderForAdapterPosition for the holder, asserts it is not null with a "row N" message, and returns its itemView. rowTexts idles the looper, walks getChildCount, reads a TextView by id in each child and returns those strings. VodTest calls row and rowTexts the same way, and MovieFavoritesTest calls row, probably through their own local copies. The test classes already lean on a shared Harness for idleUntil and playingAddress, so the helpers belong there as package-private statics. The row helper keeps its exact behaviour, including the null-holder assertion message.

Harness needs imports for RecyclerView, ArrayList and List. It uses the fully qualified org.junit.Assert, as its existing helpers do. Each test class then calls Harness.row and Harness.rowTexts and drops its private copies. Imports that are no longer used there go too: assertNotNull, TextView and the collections in VodResumeTest, and what else is now dead in the other two. MovieFavoritesTest keeps its own names and texts helpers, which still need a look on their own. rowTexts covers only the children the layout has attached, not every adapter item, which the current short lists can live with. No new test is needed. The existing list tests passing unchanged is what shows the move kept the behaviour the same.